In the community comment screen, three things go wrong. After a user publishes a reply, the reply count of the answered comment is bumped by one on every page that reloads, not just once, so the number drifts up as the user scrolls. Returning from the profile page with no result data, or before the comment details have loaded, crashes the activity. The like toggle can also crash if the comment info has not loaded yet. The count should rise exactly once, and these paths should fail quietly instead of crashing.

When a reply is published, the list reloads from page 1 while reply_id stays set. On each loaded page the loop over list adds one to getReply_num for the entry whose id matches reply_id. Because reply_id is never cleared, every later page that loads repeats the bump. The list is accumulated through addAll, so the loop scans the entries already loaded and the same entry gains one again each time. I'll clear reply_id to 0 right after the matching increment. That ties the adjustment to the page holding the target and makes it happen once. The existing reply_id != 0 check then skips the remaining entries and later pages. I also need to update the comment above the loop to describe the single increment.

onActivityResult for request 12097 runs for any result code and calls methods on data right away. Later it relies on commentInfoEntity. A back press with no data, or an early return before the details load, throws a NullPointerException. I'll add data != null and commentInfoEntity != null to the condition and update the comment to match. This is simpler than filtering on RESULT_OK, which could drop data the profile page returns on other result codes. The like handler likewise dereferences commentInfoEntity to read getAgree_info. I'll make it yield null when the entity is missing, so the existing commentParcel != null check skips the update.

Tests should check three things. After a reply, the target's count is higher by exactly one across several page loads. A null intent for 12097 does not crash. Liking before the details load does not crash.